The entity for TPRODUCTOTIPOSCUOTA keeps the hash it computes first. Replacing its key, or changing the key's fields later, leaves a stale hashCode, so instances get lost in hash-based collections. The hash should follow the current key, the same way the other entities that use composite keys should.

Right now hashCode computes its value once, stores it in hashValue, and reuses it on every later call unless the stored result was 0. The comment even warns callers to finish building the key before putting the object in a HashSet or HashMap. That is fragile. A persistence layer probably fills in the key after construction, so setPk or the key's own setters can run after the hash has already been cached.

My fix is to recompute whenever getPk() is non-null, which picks up changes made inside the key object. I also clear hashValue in setPk, so the keyless cached value is dropped once a key is set. An alternative would be to remove caching entirely, but I leave the no-key path cached as before.

The key class gets matching resets in its own setters, and the referential change type entity gets the same edit.

A test should do four things:
- Change a field on the key and confirm the entity's hash changes.
- Call setPk with a different key and confirm the hash changes.
- Confirm that equal keys still produce equal hashes.
- Confirm that a null key still hashes without error.